The remote speech-to-text client is hard to read. Every place that holds the bound speech service, in each call-forwarding method, the connection callback and the private helpers that set mode, register or unregister the callback, store or resolve the service, uses a one-letter local or parameter name. Reviewers have to keep checking what that letter refers to, especially next to string arguments. The on-device client passes a bare number as its bind flag. Both clients should say what they mean. Behaviour, logging and error handling must not change.

Right now nearly every public method in ServerStt launches on `scope`, awaits `getServiceAsync()`, bails out on null, and keeps the result in a local called `s`. It then calls the matching IStt method inside a try that unbinds and logs on RemoteException. The same one-letter name appears elsewhere too. It is the binder wrapper built in `onServiceConnected`. It is the parameter of `setMode`, `registerCallbackOn`, `trySetService`, `resolvePending`, `completeService` and `unregisterCallbackOn`. It is the value `detach` returns, which `finish` destructures into `(s, wasConnected)`. None of that is wrong, but `s` says nothing, and it reads like a string in methods whose other arguments are strings: `script`, `appId`, `eicContext`, `traceContext`.

The fix is purely a naming one. Every one of these values is an `IStt`, so I'll call it `stt` throughout. The name matches the interface, it is short enough for the long request calls such as `requestWithoutRecordingWithUaToken`, and it shows at a glance that the call crosses to the remote service.

The code suggests two other names, and I won't use either. `service` is already the field holding the connected instance. Reusing it as a local or parameter would shadow that field. In `trySetService` and `resolvePending`, the line assigning the field would then become `service = service` and need `this.` to mean anything, which is worse than today. `binder` is already the raw IBinder parameter of `onServiceConnected`, so the wrapper needs a different name from it. `stt` avoids both clashes. Before renaming I still need to confirm that the class has no member or outer-scope value already called `stt`, because a new local could silently shadow it.

The rename has to be complete and consistent. In `finish`, the destructured name and the null check must change together. In `detach`, the saved field value and the `to` pair it returns must change together. In `completeService`, the nullable parameter passed to `pendingService?.complete` must change too. `@Synchronized` on the helpers, the order of `completeService(null)` before `service = null`, and the setMode-then-registerCallback sequence all stay as they are. So do the log tags and messages, which already name the IStt methods and don't mention the variable. Nothing is visible outside the class: these are locals and private-function parameters, so no callers elsewhere need touching.

The same readability problem exists in OnDeviceStt, where `bindService` is called with the literal `1` as its flags. That value is `Context.BIND_AUTO_CREATE`, so writing the constant keeps the binding behaviour identical while stating the intent. The `bindService returned false` warning path around it is unaffected.

Since no behaviour should change, the main check is that everything compiles and the existing ServerStt tests still pass. If I add a test, it should pin down the forwarding contract that this kind of edit could break by accident. With a mocked IStt, each public method should reach the right remote method with the right arguments. For example, `request` should pick the V2 or legacy variant based on `supportsV2` and `notRecording`. A RemoteException should still lead to unbinding. `finish` should still unregister the callback on the detached instance without unbinding on failure. For OnDeviceStt, a check that `bindService` receives `Context.BIND_AUTO_CREATE` would fix the flag in place.